The reader screen's setup code calls single-letter methods on the refresh layout and on the page list. Because of this, it is hard to tell what the code sets up or whether it is right. The setup should use the readable, documented calls for the trigger distance and the scroll listener, and keep the same behaviour.

In the activity's setup, the refresh layout gets a color scheme, is disabled so that only its indicator is used, and then has `m` called with 64dp converted to pixels. The page list gets a linear layout manager, and then `g` is called with a `ChapterScrollListener`. From the arguments, `m` probably sets the distance needed to trigger a sync, and `g` probably adds a scroll listener. The short names hide both meanings, so a reader has to guess what the screen depends on.

I'll replace them with `setDistanceToTriggerSync` and `addOnScrollListener`, passing the same arguments. I'm choosing `addOnScrollListener` and not a setter, because `g` looks like it appends a listener, and replacing other listeners would change behaviour. I still need to confirm that both names resolve on the widget classes used here, and to look through other screens for the same pattern. A test should check that scrolling the page list still reaches `ChapterScrollListener`, and that the refresh indicator stays disabled.